The recommendation dialog shown at the end of an episode no longer matches the shared APIs it uses. The video cache manager now hands out a data source factory to build media sources from, rather than exposing the raw cache. The stats wrapper bean now takes tj_code, type, vod_id, collection_id and data_pid rather than the old field names. The dialog's player setup and its exposure and click reporting need to follow these APIs, so the dialog builds again and keeps reporting module 50006 with the same values.

Right now the dialog builds its ExoPlayer lazily. It sets a DefaultLoadControl and passes cacheManager.getExoCache(false) into DefaultMediaSourceFactory. Its reportExposure and reportClick build a StatsApi.WrapStasBean using org_module, e_type, e_id, show_collection_id and position. Both the cache manager and the stats bean are being reworked across the project. The newbie dialog already switches to tj_code, vod_id and collection_id, and to preload on the cache manager. So this dialog has to follow too. I'll pass cacheManager.createDataSourceFactory(false) so the media source factory gets a data source factory. The false argument stays as it is, because whatever it selects on the cache side should not change here.

I'm also giving the lazy player an explicit ExoPlayer type. Its initializer is a long builder chain ending in apply, so an explicit type keeps the property's type stable for callers. It probably also avoids inference trouble while the cache API moves around. The load control values stay as they are.

For stats I only rename fields and keep every value: tj_code is "50006", type is 0, vod_id is bean.id, collection_id is bean.show_collection_id, and data_pid is 0. The early return in exposure and the AppActivity cast in click stay untouched. Other callers of the old cache and stats names, including the new cache detail activity that references this dialog, still need a look. A test should check that the player builds and plays through the cache-backed factory. It should also check that exposure and click events carry code 50006 with the right vod and collection ids.